The toast helpers in the toastshow module no longer match the rest of the project. The main activity class is now called main rather than main_2. The library module's font accessor is now reached as _iranyekanfont rather than _getiranyekanfont. Because the field _main2 and all four toast calls still point at the old names, the module stops compiling and no toast can be shown anywhere in the app. Update toastshow so it builds against the current class and library names. Nothing else should change: each toast kind keeps its type value, its duration handling and its shared typeface.

Today toastshow declares a field _main2 typed as main_2. Each of its four helpers builds a MaterialToast and calls Initialize2. The call passes the message, LENGTH_LONG or LENGTH_SHORT depending on _longduration, a type integer (0, 3, 1 and 2 across the helpers, with 1 for success and 2 for warning) and the typeface from library._getiranyekanfont(_ba, Common.False). The project has since moved to a class named main and a library accessor named _iranyekanfont. The same rename shows up elsewhere, for example in downloader_view and in the dialog class, where main_2 becomes main and the old library calls give way to _smalltext, _isvpnactive and _getsdkversion. So the failure here is only that toastshow still refers to names that no longer resolve.

The smallest fix is to retype _main2 as main and point the four font lookups at _iranyekanfont. I keep the field name _main2 as it is. Other classes keep their own field names too (_main_2), and renaming fields would spread the change with no gain. I don't want a wrapper or alias that keeps _getiranyekanfont alive in the library. That would leave two names for one accessor and work against a rename that is meant to be project-wide.

I have to keep the Common.False argument to the font call as it is. The comment says every toast kind uses the same typeface because of that argument, and the action-bar title code elsewhere passes true for a different variant. The type integers 0 to 3 must stay distinct, and the empty-string return and the exception-only failure path stay unchanged. I should check that _iranyekanfont takes the same (BA, boolean) parameters and returns a wrapper with getObject(). The calls at the other sites suggest it does, but I still need to confirm it.

Beyond this file, any remaining reference to main_2 or to the old library method names in other modules has to move as well, or the build still fails. A project-wide search for main_2 and _getiranyekanfont is the check. For testing, the module compiling is the main signal. After that, I'd show each of the four toasts with both duration flags and confirm the type styling and the typeface match what users saw before.